The breathing-phase words are looked up by bare array positions such as 0 and 1, and the READY and AND cues fire at magic quarter-second counts. This is hard to read and easy to get wrong. Each phase word and cue timing should be referred to by a clear, shared name wherever it is used.

In the TTS word thread, the constructor loads breathing_phase_list from resources. It then strips the periods from breathPhaseList[1], the "and" word, so the spoken filename and phrase come out clean. The exercise activity also indexes that array with 0 and 1, and it checks timer2QuarterSecondCount against 1 and 9 to say READY and AND. Nothing ties these numbers together, so reordering the resource array would break things without any warning.

The project already has a small constants holder, currently named DD, that is being renamed to PhaseWord. I'll use its AND id here, as well as its READY and AND ids in the activity. I won't define local constants in this thread, because the point is one shared source. Its doc comment warns that the SAY_ timing values reuse numbers that are also phase ids. I need to keep those apart and never use a timing constant as an index. Behaviour should stay the same. A test should check that the AND entry has no '.' after construction while the READY entry is left untouched.